Several Robolectric test classes each start and stop their own stub constellation HTTP service. Each class carries the same BeforeClass/AfterClass boilerplate for this, pointing JuheDemo's URL property at the stub. That copy-paste is easy to get wrong and drifts between classes. The wanted outcome is that every test class gets the stubbed service from one shared place with a single declaration, and behaves as it does today.

Right now ReadingPagesTest, and likewise EveryStarActivityTest, keeps a static HttpServer field. A BeforeClass method starts ConstellationStub on port 0 and sets the JuheDemo.URL_PROPERTY system property to the stub's URL. An AfterClass method stops the server. This block is duplicated in every class that needs the stub. That is the problem: one lifecycle written several times. I want to move it into the shared AndroidHost helper, which ReadingPagesTest already imports, as a factory returning a JUnit ExternalResource. Each test class then holds one static final field annotated with ClassRule. I prefer a rule over a common base class because these classes already use RobolectricTestRunner, and a rule composes without forcing inheritance.

The rule's before must start the stub and set the property before any test reads it. Its after must stop the server. The ConstellationStub and HttpServer imports leave these test classes and live only in the helper. EveryStarActivityTest and any other stub users need the same switch, which probably means checking the remaining test classes. The existing page and activity tests should still pass unchanged. That shows the URL property is set before the screens make their requests.